The simulated phone has a rear camera that can be pointed at a picture file, but it has no photo gallery. So an app under test that lets the user pick an existing picture from the media store finds nothing there, and that path cannot be exercised. I want a way to put a PNG or JPEG into the phone's gallery. It should work from the Device API and also from the interactive driver, as "gallery FILE.png".

Today the Device constructor sets up a rear camera through ShadowCamera with orientation 90. It also installs an uncaught-exception handler that notes crashes. Nothing registers a provider for the media authority, so a query to MediaStore.Images.Media.EXTERNAL_CONTENT_URI has no real content behind it. The camera already has a "point at a picture" method, and a gallery method beside it fits the same style. I will back it with a small ContentProvider, called Gallery, registered through Robolectric.setupContentProvider under MediaStore.AUTHORITY when the Device is built. Gallery keeps its rows in an in-memory SQLite table. It copies each file into the public Pictures folder and notifies observers of the images URI, so an app that is already watching the store sees the new picture. I prefer this to stuffing fake cursors into a shadow resolver, because a real table lets the app's own selection and sort order work as they would on a phone.

Device.gallery(path) calls add and then settles for 300 ms, so listeners can react. IOException passes up to the caller, and the driver already catches it. Gallery guesses the MIME type from the file extension. Anything that does not end in .png is treated as JPEG. A second add with the same file name overwrites the copy in the folder but still inserts a new row. The StartDriver needs a "gallery" case, and its help text should list it. A test should add a picture and then query the images URI. It should check that the picture's name, MIME type and image media_type come back, that a lookup by ID returns the row, and that the file opens for reading.